Several game tests right-click the top face of a block in the same way. Each one builds its own BlockHitResult and calls the game mode's useItemOn with the main hand, and each carries imports just for that. The tests should express "right-click this block with what I hold" once, shared by all test classes, so new tests don't copy the boilerplate.

In LabAndWellTest, placeAndOpen holds the block item, builds a BlockHitResult at POS's center facing UP, and calls mc.gameMode.useItemOn twice with the main hand: the first click places the block and the second opens it with the now-empty hand. AbnormalitySpawnTest's useEgg does the same thing for a spawn egg on the ground. GameTestBase already has use(ItemStack) for plain item use, so the natural home is a sibling helper there that takes a BlockPos and right-clicks its top face with whatever the player is holding. It should not take a stack, because placeAndOpen relies on the second click being made with an empty hand.

With the helper in place, placeAndOpen becomes two calls, and LabAndWellTest no longer needs Direction, InteractionHand or BlockHitResult. BlockPos is still used, and AbnormalitySpawnTest also drops its own copies of those three imports. GameTestBase gains the BlockPos, Direction and BlockHitResult imports. Behaviour must stay identical: same hit location, face, inside flag and hand. The existing lab, well and spawn tests passing unchanged is the check that nothing shifted.